On the emergency contact screen, the update details button reflects only the field edited last. If I change the contact number and then edit the email back to its saved value, the button turns off, even though the number still differs. The button should stay enabled while either field differs from the fetched contact, ignoring case.

Right now `enableUpdateDetailsButton` has two sources, `emailId` and `contactNumber`. Each one compares only its own value against `contactListData` with `equalsIgnoreCase` and writes the result. Whichever source fires last overwrites the flag. A pending difference in the other field is lost. There is also a risk in the current lambdas: they call `equalsIgnoreCase` on the emitted value directly, so a null emission would probably throw.

I plan to have both sources call one method. It reads the current `emailId` and `contactNumber` values and enables the button when `contactListData` is non-null and at least one non-null field differs, ignoring case. A single check keeps both sources in agreement. Patching each lambda to also read the other field would repeat the condition. A null field value counts as unchanged. The personal details view model is getting the same treatment.

The test should edit the contact number, then set the email to its loaded value with `setText`, and check that the button stays enabled. The sample email in the test is probably the loaded one, but that needs a look.